The stats refresh in GameMatchupViewModel goes through an operator named `k`, so it is unclear whether duplicate stats emissions are dropped before `applyStats` runs. The refresh should explicitly skip re-applying a result identical to the previous one, so the state stays readable and stable across repeated emissions.

Right now the refresh job cancels any earlier collection, then pipes `teamSeasonStatsRepository.getSeasonStats(ConfigHolder.currentSeason())` through `.k()` before `onEach` unwraps a success and calls `applyStats`. The `k` import from kotlinx.coroutines.flow is not a name I can read meaning into. The sibling view models (TeamStatsViewModel, ZenroTiaViewModel, SelroTroViewModel) use the same `.k()` call in the same position. The intent there is probably duplicate suppression. I'm replacing it with `distinctUntilChanged()` so the behaviour is stated plainly: a result equal to the last one does not trigger `applyStats` again.

I still need to check that the result type's equality is structural. If the results are wrapped in a class that doesn't override equals, every emission counts as new and nothing gets filtered. The other view models get the same swap of import and call. Cancelling `refreshJob` still matters, since each new collection starts with no previous value. A test should emit two equal successes and check that `applyStats` runs once. It should also check that a different value still gets through.